In PlayTypeAdapter's convert, the local flag `clickable` holds true when the row is locked, not when it can be tapped. Readers misread the locking logic because of this. Rename it so the code says what it means, with no change in behaviour.

Right now convert sets `clickable` to true only when the gameType/playFlag condition holds (gameType 0 with playFlag 1, or gameType 2 with playFlag in 1..3), single is false, and the row is position 0. When it is true, the checkbox's isClickable is set to false, alpha becomes 0.5f, and isChecked is forced to false. So the variable really means "locked", the opposite of its name. Every use has to be read as a double negative, and a later edit could easily flip the logic by mistake.

Renaming the flag to `locked` fixes this with no change in behaviour. I rename it rather than invert it, because inverting would mean negating it at all three use sites and rewriting the condition. The name `locked` also matches the existing comments, which already speak of a row being locked. The flag is local to convert, so nothing outside the method has to change. A test should confirm that the first row is still disabled, dimmed and unchecked under those conditions, and that only the last unlocked row starts checked.